The post detail screen is only tested when every request goes well. The failure paths need pinning down. When a load-more page is refused, malformed or unreachable, the pull indicator must close, no page should be lost, and a later pull against a working server must still bring the next comments. When sending a comment or a reply gets an unreadable answer, the user should see 评论失败 or 回复失败！ and the progress dialog must go away. A character typed at the start of a reply that is already too long must not stay. The video detail screens share the same paging, so they need the same checks.

Today the test loads a post, waits for 13 rows in the comments list and pulls up once on the scroll view. It then expects 17 rows. Sending is checked only for the illegal-character toast and for success, and the reply screen only for its prefilled text and counter, for success and for the 回复字数过多！ toast. None of this shows what happens when the server answers badly. That is where a spinner that never closes, a dialog left on screen or a skipped page would hide. I am probably adjusting the activities as well, so these tests should describe the behaviour I want, not the behaviour that exists now.

The tests already choose the server by assigning Url.URL_HEAD, and TestSupport.answering gives a base that returns a fixed body. That lets me drive three kinds of failure without mocking the activity. The first is a reply with a non-zero code. I am adding it as REFUSED in UserScreensTest, since the list screens there need it too. The second is a request that fails outright, which I get by pointing at the server's url plus "/files/none". The third is the real server, answering normally. I could stub each activity's callback instead, but going through the real request path exercises the actual parsing and error branches.

For paging I want a static helper, pullAfterErrors, that pulls once for each of the three bases. After each pull it waits until the PullToRefreshScrollView stops refreshing. If the indicator stayed open after an error, that wait would fail and the next pull could not start. The existing wait for 17 rows then checks the end state. After the two failed pulls and one good one, the list must show exactly the next page. So a failure must not advance the page counter or append anything. DetailVideoTest and VideoEvolutionTest have the same pull_refresh_scrollview_01 and the same paging, so they call the helper from DetailPostTest rather than copying it. It has to be package-visible and static for that.

For sending, I point URL_HEAD at a base answering "not json", click send, and wait for the 评论失败 toast. I then assert that ShadowDialog's latest dialog is no longer showing. Without that assertion, a progress dialog left open by a parse failure would go unnoticed. The reply screen gets the same treatment with its 回复失败！ toast. In both places I restore URL_HEAD to the server before the successful send that follows. The later assertions about stored content would break if I didn't.

The over-long reply case already leaves the screen open after the 回复字数过多！ toast. I am adding the edit case. I put the cursor at 0 and insert "x" into the editable. The text must come back unchanged, so the limit has to be enforced wherever the character lands, not only at the end. Typing at the start is the edge most likely to slip past a check that only trims the tail.

Other screens need the same coverage. In UserScreensTest, a pullAfter helper does one load-more against an error reply, switches back to the server, and keeps pulling until the list passes n items. It is used with REFUSED and with "not json". RecommendedAppsTest reuses it. The tests should show that every failure closes its indicator or dialog, shows the right message and consumes no page.